On the member upgrade screen, after the user submits an upgrade, tapping a level item afterwards behaves wrongly. The upgrade reply overwrites the loaded level list that the item taps read from, so later taps no longer match the levels shown. The level list should stay intact after an upgrade request, whatever the server replies.

Today the upgrade callback in UpMemberActivity parses the response body with VipListBean and assigns it straight to the listBean field. That same field holds the level list that the item-tap handling reads. Since the screen stays open after a status 0 reply and the picked level is kept, the user can tap again. By then listBean holds the upgrade reply, which probably has no level list of its own, so lookups may fail or give the wrong data. Non-zero replies overwrite the list in the same way. The fix is to parse the upgrade reply into a local VipListBean, upBean, and branch on that. Its status (0, 99 or other) and msg drive the toasts exactly as before, and the field is never touched. I'm keeping VipListBean for the reply instead of adding a separate bean, because only status and msg are read.

The status 99 path still clears SPUtils and opens LoginActivity. A test should check that after an upgrade call with any status, listBean still holds the original level list. It should also check that tapping an item afterwards selects the level that was shown.